The shared static flag `AppFlags.enabled` has a vague name that hides its meaning. It really records whether the camera preview has a known non-zero size and is ready to draw, and `CameraView` uses it to decide whether to render frames, reopen the camera on resume, and re-run preview setup. Readers keep guessing what "enabled" covers. Please give it a name that states this meaning. Behaviour must not change, and the tests that reset the flag must keep working.

Today `AppFlags.enabled` is a public static boolean that starts false. `markReady` sets it to true only when `previewWidth` and `previewHeight` are both above zero. `refreshPreview` opens the camera and calls `markReady` only while the flag is false. `onDrawFrame` hands off to the renderer only when the flag is true, and `onResume` reopens the camera only in that case. `onSizeChanged` clears the flag before calling `refreshPreview`, which forces a fresh open for the new aspect ratio. So the flag is really a "preview has a usable size" marker. Nothing in the name says so, and the doc comment on `markReady` has to explain it.

I'm renaming the field to `previewReady`. I'm not adding a wrapper or a getter, because every use is a plain read or write of the static field. A rename keeps the logic byte-for-byte the same and makes the conditions in `CameraView` read as intended. The comment above `markReady` names the field, so it gets the new name too.

Because the field is public and static, every reference has to move at once. That includes `CameraScreenTest` and `VideoTest`, which reset it to false in setup. I should search the whole project for any other `AppFlags.enabled` use before finishing. No new test is needed beyond the existing ones compiling and passing. They should still pin down that a fresh setup with the flag cleared leads to preview setup in `onSurfaceCreated`, and that drawing waits until the preview is ready.